The annual report screen's view model no longer lines up with the reworked report code. Reports now come out as a portfolio summary, years as report periods, and navigation goes through the portfolio router. The summary-row builder also takes differently named arguments. The screen should build and show the same report against these types. Its action entry point should be named `handleAction`, so callers use that name.

Today `AnnualReportViewModel` imports `PortfolioCoordinator` from `coordinator` and `AnnualReport` and `YearPeriod` from `reportmodels`. The new `PrepareAnnualReportUseCase` returns an `app.portfolio.PortfolioSummary`, and `RevenuePeriodsUseCase.periodsFor` returns `periods.ReportPeriod` values. The view model's fields and signatures therefore no longer match what it receives. I could rewrite every use site in the class. Instead I'll import the new types under the old names: `PortfolioRouter as PortfolioCoordinator`, `PortfolioSummary as AnnualReport` and `ReportPeriod as YearPeriod`. That keeps the body of the class untouched and the change small. It only holds if the new types expose the members the class already uses, so each use site still needs a check against `PortfolioSummary`, `ReportPeriod` and `PortfolioRouter`.

`getAnnualReportFieldsUseCase.buildSummaryRows` is called with named arguments, so the call must follow its new parameter names: `label`, `item` and `index`. The values stay the same: the portfolio id, the report, and `itemCount()` as the starting row id. `onAction` becomes `handleAction`. Every caller, probably the screen wiring the adapter delegates' `onAction` lambdas, has to move to the new name. A test should confirm that report row ids still start at `itemCount()` and that `YearActions.Selected` still picks the last year in the list.